In the video cover picker strip, several neighbouring frame tiles can show the selected border at the same time, because any frame within 400 ms of the chosen cover time counts as selected. Only the single frame closest to the chosen time should look selected, so the user sees one clear choice.

Right now each tile in VideoCoverPickerItem decides it is selected only by checking whether abs(timeMs - selectedTimeMsState.value) is at most 400. Frames sit closer together than that window, so two tiles can both qualify. With a chosen time of 1200, frames at 1000 and 1500 both pass, and both draw the border. I keep the 400 ms limit, so a chosen time far from every frame still marks nothing. I add a second condition: the tile's time must equal the time of the item in items that minimises distance to the chosen time. I use minByOrNull over the same items list, so there is one rule for every tile.

Ties are an edge case. minByOrNull returns the first minimum, so the earlier frame wins. That gives a stable single pick, though two frames with equal timeMs would both still match. The scan is linear for every tile, which is probably fine for a short strip. A test should pin down that for 1200 only 1000 is marked, that an exact tie picks the earlier frame, and that nothing is marked when no frame lies within 400 ms.